The data binding classes in the agent app, this feedback screen's binding among them, are hard to read and maintain. They extend and call into the binding base class through one-letter or otherwise unclear names: p, b_2, a, c, d, f, and android.databinding.a.d.a for setting text. The same letter a stands for several unrelated operations, so a reader cannot tell what a call does without opening the base class. These classes should use the data binding library's own descriptive API names, with no change in behaviour, so they are readable, easy to review and consistent with one another.

Today this binding class extends p and overrides three members with unclear names. d() reports whether any dirty bit is still pending. a(int, Object, int) always returns false because no field is observed. c() copies and clears the dirty flags under the lock, works out the values, and sets twelve text views when the flags meet the 0xc mask. Each of the three setters ORs in its bit (0x1 for the listener, 0x2 for the mode, 0x4 for the feedback), then calls a with a property id (35, 65 or 18) and super.f(). Text is written through android.databinding.a.d.a, and the included-layouts constant is typed b_2.

The trouble is the naming itself. In this file, a(35) notifies a property change, while a(int, Object, int) is the field-change callback. In the sibling bindings, a(root) sets the root tag and a(bindingComponent, root, n, ...) maps the bindings. That is four meanings for one letter, told apart only by argument lists. f, c and d say nothing about rebinding, executing bindings or pending state. The Javadoc here already explains the dirty-bit scheme in terms of c(), which shows how much the reader has to hold in their head. Under these names the base class is probably the library's ViewDataBinding. I'll confirm each mapping against the library's signatures and not guess.

I want each class to call the library's named API directly: ViewDataBinding, IncludedLayouts, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The code also suggests another route: keep the short names and add wrapper helpers or comments on each call. That adds a layer and still leaves the overrides unreadable, so the direct rename is cleaner. The rename is purely by name. Call order, arguments, locking, masks and property ids all stay exactly as they are.

The @Override annotations are the main guard. If I map d, c or the three-argument a to the wrong name or a narrower visibility, the compiler complains rather than silently adding a new method. hasPendingBindings stays public; onFieldChange and executeBindings stay protected. I need to keep super.requestRebind() as a super call, as before. The fully qualified TextViewBindingAdapter.setText calls must take the same (TextView, CharSequence) arguments the old call did. The Javadoc and inline comments in this file still speak of c() in places. They describe the same logic, but they are worth updating later so they name executeBindings.

The same rename has to go through every binding class that uses these names, not just this one. ProtectCardItemBinding, TurnOrderItemBinding and RecommendVideoBinding follow the identical pattern. There, the constructors also change their bindingComponent type from android.databinding.f to DataBindingComponent, the binding-array call from a to mapBindings, and a(root) to setRootTag. Their refresh methods call requestRebind instead of f. Any other binding or caller that still uses the short names will fail to compile once its base class is referenced by the real name, so a full build is the way to find stragglers.

Because behaviour must not move, tests should pin the existing contract. After setFeedback, hasPendingBindings is true until executeBindings runs, and the twelve text views then show the feedback values. A setter called during a pass sets its bit again and causes another pass rather than being dropped. Mode 0, mode 1 and another value such as 2 give the same group visibilities as now. Each setter notifies its same property id: 35, 65 or 18. For the siblings, a similar check that texts are applied under their masks (0x3, 0x5) would confirm the rename changed nothing.